This helper class of small shared static routines does not compile in our build. Several of its routines reach into code we cannot build against: the Mintegral SDK's logger, controller, report, settings and video classes, which no configured registry serves; kotlin-test's internal messagePrefix, while kotlin-test is not in the pom; kotlinx-coroutines' internal noImpl; kotlin-reflect's internal FqName and Name; and an ActivityLauncher.checkValue that does not exist. Nothing in the tree calls these routines. I want the file to compile with the dependencies we have, while the routines that are used keep working unchanged.

Inside its companion, e_2 holds a mix of unrelated static helpers. Some use only the platform, Compose or kotlinx-serialization, such as the RelativeLayout rule helper, the float mapping in a, the Composer lookup in h, the encoder call in w and the span helper in y. Others depend on classes this build cannot resolve. B, D, b, f, g and p depend on Mintegral types (o0_2, t0_2, c_2, l_2, h_2, g_2 and the video component a_2). C calls kotlin-test's messagePrefix. u returns noImpl() from kotlinx-coroutines. v builds kotlin-reflect's FqName from a Name. x calls ActivityLauncher.checkValue five times, but ActivityLauncher has no such method. Any one of these breaks compilation of the whole file, and the imports for them fail on their own even if the functions were gone.

Adding the dependencies is not a real option. The Mintegral SDK is not served by any registry we use. messagePrefix, noImpl and the kotlin-reflect descriptor names are internal to their libraries, so we could not call them even with the artifacts present. Nothing can make x resolve, because the method it calls does not exist. Stubbing the bodies would not help either, because the parameter and return types (l_2, g_2, a_2, FqName) still name the missing classes. So the routines themselves have to leave the compiled source.

I plan to wrap each of these functions in a block comment, with a short note saying which library the code belongs to and that nothing in the tree calls it. I prefer this to deleting the code because it keeps the original bodies readable next to the explanation. I will split the imports the same way. The ones the remaining code still needs (IOException, Intrinsics, the serialization descriptor, encoder and JsonElement, Property and PropertySerializer) move above a commented block that holds the rest, so the dropped imports stay with the code that used them. Whether IOException and Intrinsics are still used once v is gone needs a check. If they are not, they are harmless unused imports of resolvable classes.

Some details need care. A `//` line comment cannot close a block comment, so the inline `//` notes inside C and u do not end the comment early. Each opening marker needs a matching close so the kept functions around them stay live code. The functions that remain must not change at all: A, a, c, the UInt increment, h, q, the sequence iterator, w and y should compile exactly as before. The @JvmStatic annotations go inside the comments together with their functions.

The same problem likely exists in the neighbouring files in webview.compat and androidx.work.impl.model. There, SwitchCallable's kinds and MultiBridgeListener's library-specific constructors and interfaces name the same kinds of unavailable classes and get the same treatment. Before committing, I need to search for callers of e_2.B, C, D, b, f, g, p, u, v and x, including from Java, to confirm there really are none. Otherwise I would only be moving the failure to a different place.

For verification, the main check is that the module compiles with the current pom. A light test should call a, h-adjacent helpers like c, and y with known inputs and pin their outputs. For example, a(value, origin, scale, offset) should return (value − origin) × scale + offset, and y should apply a StyleSpan over the given range. That shows the kept helpers behave as they did before the surrounding routines were commented out.